The price-refresh code in the product cache still refers to the user session data holder's old first-recharge and discount field names, so it breaks against the current holder. After a refresh, the first-recharge and discount offers should still get their stored product info and displayed price.

When prices refresh, this loop checks each product's skuId against two offers kept in UserSession.instance.getDataHolder(). If the skuId matches the first-recharge offer, it writes the product JSON under "first_recharge_product_info" and passes moneyDesc along with the confirmed flag set to true. If it matches the discount offer, it writes "discount_recharge_product_info" and assigns the discount's price text. The data holder now names these objects firstRecharge and dailyDiscount. The id field is itemId, the price setter is setMoney and the discount price field is money. So the old references to firstInfo, discountInfo, productId, setMoneyDesc and moneyDesc no longer match. I only switch to the new names and keep everything else as is: the config keys, the JSON serialisation and the confirmed flag. Other callers, like ActivityHomePage, are being moved to the renamed session API in the same sweep.

TextUtils.equals already handles a null id, but an offer with no item id still matches a product whose skuId is also null. I still need to check that setMoney means the same as setMoneyDesc did, including the boolean. A test should refresh a product whose skuId equals firstRecharge.itemId. It should confirm the JSON key is written and setMoney gets the product's moneyDesc with true. It should then do the same for dailyDiscount.itemId and money.